In the text editor's colour panel, the background tab's two headers misbehave. Tapping "Color" does not bring the colour presets into view; it just resets the background to "none". Tapping "Pattern" does not scroll to the patterns, and the underline stays on Color. Each header should bring its own presets to the start of the list and mark itself as the active header. Patterns picked there, for the letters or the background, should appear in their colours in the saved photo. We also need tests on the photo editor's text tool that cover both.

Today ColorBackgroundControllerView wires its headers directly in init. firstLayout calls updateSelection on the first item state, the entry with null shader data, so tapping "Color" wipes whatever background the user chose. secondLayout calls selectColorTab, so "Pattern" highlights the colour header and never moves the list. The code for the intended behaviour already exists: MultiClickListener's type-6 branch scrolls to colorItemIndex and calls selectColorTab, and RateDialogClickHandler's else branch scrolls to patternItemIndex and calls selectPatternTab. Neither is attached to the headers, so the fix is to hand the headers to those listeners with type 6.

For that to compile, colorItemIndex and selectColorTab move from private to internal, like patternItemIndex already is. MultiClickListener's else branch needs a look. Its comment says branch else is kept elsewhere, and the call used there, colorListView.i0, is unclear. I'll write the branch out in MultiClickListener itself as binding.recyclerView.scrollToPosition(colorItemIndex) followed by selectColorTab, and drop the other copy along with its ColorBackgroundControllerView import. The comment should then name only branches 1 and 3. The init comment that says the background view click selects index 0 also goes, since only init does that now.

The pattern side has a subtle edge. RateDialogClickHandler uses plain scrollToPosition. When the first pattern is further along the list, that only scrolls until the item enters view, so the item sits at the far end. The list's scroll listener probably sees colour items still leading and marks the colour header again, which undoes selectPatternTab. Scrolling with LinearLayoutManager.scrollToPositionWithOffset(patternItemIndex, 0) pins the pattern at the start, so the scroll listener agrees with the header. I'll keep plain scrollToPosition on the colour side. The colours sit right after the leading "none" entry, so scrolling back toward them is probably enough. The test will confirm it.

I'm choosing the existing listener classes over new lambdas in the view. The listeners already hold this behaviour, and keeping one copy avoids the two paths drifting apart. The cost is that the view now depends on app.clickaction and the rate package, which I accept here.

The first test opens the text tool on a narrow, phone-height screen (w320dp-h470dp), types "HI", applies it, and opens the colour tab and then the background tab. Tapping secondLayout should make findFirstVisibleItemPosition equal patternItemIndex, with secondDivider VISIBLE and firstDivider INVISIBLE. Tapping firstLayout should bring colorItemIndex to the front and swap the dividers. That pins both the scroll and the header state, which was exactly what broke.

The second test covers the end result. It taps the font panel's pattern header and picks the first ShaderData.Pattern entry from ColorFontAdapter's items, which is red #e63939. Then it opens the background tab's pattern header and picks the entry one past patternItemIndex, which is blue #396de6. The chosen cell, redrawn after the selection, should show #396de6 at its centre. After confirming and saving, the text's area on the photo should hold more than 100 pixels close to the blue and more than 30 close to the red, within a per-channel tolerance of 24. The tolerance allows for shading and antialiasing without accepting the wrong colour.